On devices whose locale uses a comma as the decimal separator, the measured weight string comes out like "72,5" rather than "72.5", which probably breaks parsing and display further along. Separately, the computed user age starts from a strange 1970 default. Both should give correct values whatever the device locale.

When balance data comes in, the weight is built from the raw bytes, divided by ten, and formatted with String.format("%03.1f", ...). That call uses the device's default locale, so on German, French and similar phones the decimal point turns into a comma. The realweight string is probably parsed as a number or shown in places that expect a dot, so it has to be fixed. Passing Locale.US sets the separator to a dot for everyone. I would rather do that than rebuild the string by hand or swap commas later, and it matches how calculateAge already fixes Locale.CHINA on its SimpleDateFormat.

In calculateAge, age starts at 1970. If parsing the birthday throws, that value is most likely what comes back, and an age of 1970 is nonsense for any body-composition math. Starting at 0 makes a failed parse easy to spot. A test should format a weight under a comma locale and check for a dot. It should also check that a malformed birthday gives 0.